The deep-link handling in AppStartActivity uses unclear local names, `ss` for the incoming intent's Uri and `strArr` for the split pieces. The code is hard to read and maintain. Give these variables descriptive names, with no change in how links are parsed or routed.

Today the activity reads the intent's data string into `text` and the intent's Uri into `ss`. For an `evtatec://type=` link it splits `text` on "=" into `strArr`. When there are at least two parts, it takes everything after the first "=" as `pendingType`. For an `evtatec://url=` link it takes the rest of the string as `pendingUrl`. It then reads the "title" and "type" query parameters from `ss`, encoding the title with `Uri.encode`. The names `ss` and `strArr` say nothing about what they hold, so I am renaming them to `uri` and `parts`.

This is a pure rename inside one method. The conditions, the `length >= 2` check, the substring logic and the query-parameter calls stay as they are. Both variables are locals, so nothing outside this block needs updating. Existing behaviour is unchanged, including a possible null `text`. A test should confirm that both link forms still set `pendingType`, `pendingUrl` and `pendingTitle` exactly as before.